The project's fragments and dialogs have many redundant casts, mostly on findViewById results and on some arithmetic. The IDE and lint flag them and they add noise. In TypefaceFragment these casts should go, matching the same cleanup in the other fragments and dialogs, with no change in what the app does.

In TypefaceFragment the view setup casts three findViewById results to TextView or ViewPager. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the explicit casts add nothing. The cast is still checked at run time. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException, just as it does now. In the auto-rows branch, rows is computed by subtracting the dip2px padding from height, dividing by cellSize and casting the result to int.

That int cast is only redundant if every operand is already an int. I need to confirm that CommonUtil.dip2px returns int and that height and cellSize are ints. If dip2px returned a float, dropping the cast would stop the code compiling. With all ints, integer division truncates exactly as the cast did, so the row count is unchanged. The comment's example still gives (1400 - 60) / 145 = 9 rows. I'm leaving the float multiplication inside the dip2px argument alone. The check is a clean build, plus the auto-rows layout producing the same grid as before. The other fragments and dialogs, including WatchFragment, HomeFragment, WritingFragment and the dialogs, get the same treatment.